Many filter item registers build their entries as a bare FilterEntity(...) and leave the entity's type parameter for the compiler to work out. None of the arguments (layout type, item type key, group label, and sometimes an associate rule) mention that type, so at these call sites the parameter probably can't be determined and the code no longer builds cleanly. Every register, including the TikTok monitor register, should construct its entries with an explicit type. The filter panels must show exactly the same items, labels, layouts and industry-dependent rules as they do today.

In the TikTok monitor register, injectFilterItem calls super first and then appends a long run of entries. These include the video duration range, the kid clothing stage tied to social_item_industry, play, like, comment, collect and share counts, two like-to-fans ratios, region, blogger identity, skin colour, style, body shape, specialty category, fans count, monthly follower growth and monthly likes. Each is written as FilterEntity(layoutType = ..., itemType = ..., groupName = ...) with no type argument. The list it feeds is MutableList<FilterEntity<*>>. That star projection gives the compiler no concrete type to pin FilterEntity's parameter to. None of the named arguments carries it either.

I think the root cause is that FilterEntity's type parameter is only reachable through inference, and these call sites give inference nothing to use. That is most obvious in the image search registers, which build the entity on its own and then pass it through .let(list::add), so there is no expected type at all. The same shape repeats across the Amazon, Pinterest, palette, blogger detail, work tab and image search registers. Fixing only this file would leave the rest broken, so every bare construction in those registers gets the same treatment.

I could add a small factory function that hides the type argument, or change the list type so inference has something to work with. A factory would add a second way to create entries and would need its own defaults kept in sync with the constructor. Changing the list type would ripple into every injectFilterItem override and the base register. Writing FilterEntity<Any> at each construction site is explicit and local. It leaves the named arguments, the order of additions and the list type exactly as they are. Any is the honest choice here because these entries carry no typed payload at construction time. Their data is loaded later by item type.

A few cases need care. The kid clothing stage entries pass an affectedRule built from AssociateRule with FILTER_VISIBLE_AND_REFRESH_DATA. Adding the type argument must not touch that rule, its listOf("any") values or its false flag. SwitchFilterEntity instances, such as the merge-same-pic switch in the blogger detail register, are a separate class, and I leave them alone. Some registers use positional arguments rather than named ones. The type argument goes on the constructor name only, and the arguments stay untouched. Comments and the order of additions must stay as they are, because the panel renders entries in list order. The image search registers also rely on super.injectFilterItem running first.

Beyond the registers, the TikTok blogger library data fetcher builds its response as mutableListOf<FilterEntity<*>>. The items it actually collects are probably tree selector children, so that list's element type likely needs to become FilterChildItem<BaseTreeSelectorBean> to match what the callback expects. Other registers or fetchers I have not touched yet may have the same bare construction. I need to search the whole project for FilterEntity( without a type argument before calling this done.

The main check is that the project compiles with every register updated. Beyond that, a test per register should call injectFilterItem on an empty list and assert the resulting itemType sequence, groupName labels and layoutType values. For this TikTok register that means checking, among others, that both social_item_interval_like_fans_ratio and social_item_blogger_like_fans_ratio are labelled 赞粉比 and that social_item_region keeps the two-level multi-select layout. Another assertion should confirm that the kid clothing entry still holds an affectedRule pointing at social_item_industry.